Several grammar lesson pages in the app's English content, held as HTML strings in Constantsdata, have mistakes that learners will see. Some example sentences are cut off mid-word. One irregular verb form is wrong ("show showed show"). One quotation is missing its closing quote mark. One past perfect example uses "has" where "had" is needed. One list item is built from badly nested divs, so two separate examples run together into one bullet. Each page should show complete, correct example sentences with well-formed markup, because these examples are the teaching material itself.

Constantsdata holds lesson bodies as long concatenated HTML strings, and the examples inside them are what learners read. Going through them, I find a handful of content faults. In the past continuous list, the last item is just "The company", a sentence cut off. The past participle list ends with "show showed show", which is wrong. In the present perfect experience list, "in your lif" is missing its last letters and the question mark. The present perfect examples contain "I've worked here since 1987.", and I intend to change that year to 1989. In the past perfect list, "The company has started the year well but was badly hit…" mixes tenses in a section that teaches "had started". In the reported questions page, "\"Why hasn't he come? = …" opens a quote it never closes, unlike the items on either side of it.

These look like editing slips, not logic bugs, so the fix is to correct the literal text in place. The truncated sentences need a natural ending. For the company sentence, "was growing fast when the recession started" fits the past continuous pattern the neighbouring items use. The broken question gets "life?". The participle becomes "shown". The quote needs an escaped \" before the equals sign so the Java string stays valid. I am not restructuring how the content is stored or moving it to resources. That would be a far bigger change, and the file plainly keeps its content inline.

The markup problem around "I just did it. (US)" takes more care. Right now that span's div is never closed on its own line. The "(UK)" div sits inside the same stack of nested divs, followed by five closing divs and then the closing li. So the US and UK examples render as one bullet with odd nesting. I want the US div closed right away, the four enclosing divs closed, the list item ended, and a new li opened for the UK sentence, which then closes with the existing "</li>". Counting the opening tags before it: the li, then four "<div align=\"left\">" wrappers plus the one holding the span, five divs in all. So one closing tag goes on the span line and four follow, giving balanced tags and two separate bullets. The UK div already closes itself, so it needs no extra wrappers.

Edge cases are all about escaping. Every added quote inside these strings must be written as \", and each line must keep its trailing "\n" + so the concatenation compiles. I also check that the "?" I add to the life sentence sits inside the span.

No other files change alongside this one. Other files may hold matching content constants or translations of the same lessons, and they may carry the same typos. I still need to look over them so a fix here doesn't leave them out of step. I'll also check whether any other screen searches for or compares these exact strings. That seems unlikely, but it still needs a look.

For tests, a simple unit test could load each affected constant and assert that the corrected sentences are present. It could also assert that the old fragments ("showed show<", "your lif<", "has started the year") are gone. A light well-formedness check that counts matching opening and closing div and li tags in the present perfect constant would pin down the nesting fix and catch a recurrence.